The decoder factory still imports DecodeOptions from the old `options` package. Across the codebase the per-request options type now lives in `app.image`. It also reads the buffered header byte through an accessor the buffer no longer offers. The factory should compile against the consolidated options type and the current buffer API, and header detection should behave exactly as before.

Today ImageDecoderFactory builds a SessionTask only when the source matches the container signature at offset 0, the format at 8 and the extended chunk at 12. It then calls request(17) to make sure byte 16 is buffered and tests bit 0x02 of that byte. The logic is fine. The problem is the wiring around it. Other classes such as UriCacheKeyFactory and UriMapper are moving to app.image.DecodeOptions, so this class must take the same type or callers will not line up. The buffer accessor byteAt also has to become getByte, which probably follows a buffer library whose API uses that name.

I am keeping the check itself untouched, including the (byte) cast and the `> 0` comparison. For a mask of 2 the cast value is only ever 0 or 2, so the sign cannot flip. Any other callers passing the old options type still need a look. A test should pin down that a header with bit 0x02 set at byte 16 yields a decoder. It should also show that a header with the bit clear, or one shorter than 17 bytes, yields none.